When the linker cannot hand back a binding yet, `attach` in the `FragmentScope` module adapters (`ProvideBuyControllerProvidesAdapter` and `ProvideBuyLandingControllerProvidesAdapter`) crashes. It forces the linker's answer into a non-null `Binding`, so a null reply fails the cast and stops dependency linking for the whole fragment scope. Instead, `attach` should give up quietly for that pass when a dependency is not available, rather than throwing. The same behaviour is wanted in every `FragmentScope` adapter across the app's modules, so linking stays consistent and a late-resolving dependency does not take the screen down.

Right now each provides adapter's `attach(linker)` calls `linker.requestBinding` once per constructor dependency. `ProvideBuyControllerProvidesAdapter` requests `AuthController`, `BasketController` and the `@Named("AuthRestApi")` `RestApi`. `ProvideBuyLandingControllerProvidesAdapter` requests the same three, with the `RestApi` second. Each result is cast straight to `Binding<T>`. If `requestBinding` returns null, which it probably does when a key is not yet resolvable and the linker plans to come back later, the non-null cast throws. A normal "not ready yet" answer from the linker then becomes a hard failure.

The fix is to cast each result to the nullable `Binding<T>?` and follow it with `?: return`. A missing binding then ends `attach` early instead of blowing up. I prefer this to wrapping the body in a try/catch, because a catch would also hide real errors. I also prefer it to making the fields nullable, because that would spread null checks into `getDependencies` and `get`. The fields stay non-null. Anything read after a successful `attach` behaves as it does today.

The edge case I have to think about is partial assignment. If the second request comes back null, the first field is already set and the third is never requested in that pass. This only works if the linker calls `attach` again once the missing binding appears. I need to confirm that in the `Linker` implementation, not assume it. Reading fields that were never assigned should still throw, just as it does when something is called before `attach`. I keep the request order as it is, because for the landing controller it follows the provider's parameter order. I also keep the qualifier key string `@javax.inject.Named(value=AuthRestApi)/ua.telviro.data.rest.RestApi` exactly as it is, since it has to match the parameter's `@Named` annotation. The odd `::class.java!!` form on the class loader argument in this file is unclear, but it does not affect this problem, so I leave it alone.

The other `FragmentScope$$ModuleAdapter` classes in the app's other modules need the same treatment for consistency. That covers the buy and buy-landing controllers there, plus the title view and filter controller adapters. I will go through any remaining adapters one at a time rather than assume they are already covered.

A test should use a fake `Linker` that returns null for one chosen key, such as `BasketController`. It should check that `attach` returns without throwing. Then it should make all keys resolvable, call `attach` again, and check that `getDependencies` collects all three bindings and that `get` builds the controller. It is also worth checking that the named `RestApi` key is the one requested, not the unqualified one.